When TrumpetQueueView detaches from the window, it unregisters itself as a lifecycle observer by casting the host's lifecycle to a concrete registry class. A host whose lifecycle is some other Lifecycle implementation would crash there. Detach should unregister cleanly for any LifecycleOwner host.

In onDetachedFromWindow, TrumpetQueueView cancels outerAnimator and innerAnimator, then checks whether context is a LifecycleOwner. If it is, the code casts the owner's lifecycle to LifecycleRegistry and calls removeObserver(this). removeObserver is already declared on the abstract Lifecycle type, so the downcast adds nothing. It only adds a way to fail: a host whose lifecycle is not a LifecycleRegistry would throw a ClassCastException during detach.

I'll call removeObserver on the Lifecycle type directly and drop the now-unused LifecycleRegistry import. I'm keeping the existing `is LifecycleOwner` guard and the animator cancellation, and super.onDetachedFromWindow is still called last. How the view registers itself as an observer still needs a look, in case it relies on a similar cast. A test should attach and detach the view inside a LifecycleOwner context and check that detaching does not throw and that the view no longer receives lifecycle events afterwards.